In the store goods list, if a "load more" request fails, the saved paging offset has already moved forward, so the next attempt skips a page of commodities. The offset should advance only once a page has actually been loaded, so retries fetch the missing page.

Right now `onLoadMore` in `loadMoreListener` adds `limit` to the field `from` before calling `getOtherCommodities(from, limit)`. The offset is committed before the network call, so if the request errors out or never reaches the success callback, `from` stays advanced. The next pull-up then asks for the page after the one that never arrived, and those items never show up in `commodityList`.

I'll have the listener pass `from + limit` without touching the field. I'll write the field from inside the response handler, next to `srl_smart.finishLoadMore(true)`. There the name `from` probably means the method parameter, so the assignment has to go through `StoreGoodsListActivity.this.from`. The parameter must be effectively final to be captured, which it likely already is. The assignment sits before the null check on `bean`, so a reply with an empty body still advances the offset. I still need to check how refresh resets `from`. A test should fail one load-more, trigger another, and assert that the same offset is requested again.